When the last device in a group is deleted, the app that holds the logged-in user's info is never told. Its info goes stale until something else refreshes it. Deleting the last device should notify the app so the user info updates right away. The title also should not reset before the delete has actually succeeded.

Today the confirm callback in the delete dialog checks whether `tempDevivceList.size <= 1` and calls `updateTopBarTitle(0, 0)` before `removeDevice(position)` has even run. So the title resets even if the delete later fails. The success branch already handles the single-device case. When `tempDevivceList.size == 1` it resets the title and posts `isHaveGroup` false. It also builds an Intent with the action "com.example.UPDATE_LoginUserInfo" but never sends it. So nothing that listens for a user-info refresh ever hears about it. The action name is also a placeholder.

I'll drop the early title reset from the dialog callback and rely on the success branch. There I'll change the action to "com.solrovia.UPDATE_LoginUserInfo" and send it with `context?.sendBroadcast(intent)`. The null-safe call avoids a crash if the fragment has detached by the time the response arrives. I still need to check that the receiver registers for exactly that new action string. A test should confirm that deleting the last device sends the broadcast and resets the title only on success.